The wallet banner H5 screen needs tightening in four places. The JavaScript bridge's getCommonData returns its data to whatever page the WebView is showing, even after the user navigates to another site. It should answer only pages on the banner link's own host. The WebView should stop loading every insecure sub-resource unconditionally. Building the query string crashes when a parameter value is null, so null values should be skipped. Finally, after the share dialog's first use, later shares act on stale state; each share should use what is current when it is opened.

Today the bridge method getCommonData answers any caller: it logs the incoming json and builds its map regardless of which page is loaded. Since the WebView follows links freely, a page on an unrelated host can call it and receive the same data as the banner page. I want to remember the host of the page being loaded and have the method return "{}" unless that host matches the host of link, compared case-insensitively. I'll set the remembered host before loadUrl and update it in onPageStarted, so redirects and in-page navigation are tracked. The bridge is called on a background thread, not the UI thread, so the field should be volatile. If link has no parseable host, or a page reports none, the remembered value is null and the method returns "{}". That is the conservative result. Subdomains will not match, and I'm fine with an exact-host rule. I could check the URL inside the bridge instead, but WebView.getUrl must run on the UI thread, so a cached host is simpler.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps ordinary pages working while dropping the blanket allowance. It's worth checking that the banner pages still render their images afterwards.

The parameter-joining loop calls toString on every value, so a null value throws. It also decides on the "&" by whether more entries follow, which would leave a trailing separator once entries are skipped. I'll skip null values and prepend "&" only when the builder already holds text. That gives a clean string whatever is dropped.

In the share flow, the UMShareUtils instance and the click callback are both created inside the secondDialog == null branch. So the callback is bound once, to the first share object and whatever it captured then, and later shares reuse it. I'll keep building the dialog and its list once, but create a new UMShareUtils and set setClickCallBack on every call before show(). Tests should pin down three things. getCommonData returns "{}" after navigating to a foreign host and real data on the link's host. Null values are omitted from the query string with no leading, trailing or doubled "&". A second share uses the current share data.